When loading or applying a theme from the server response fails locally, for example through a bad config value or an exception in onSuccess, the caller hears nothing: neither onSuccess nor onError fires. Callers need to be told of such failures so they can react instead of waiting forever.

Today, in the success branch of the message check, the code reads XML_GROUP_CONFIG from the response data, writes the theme file, builds the Themes object and calls onSuccess, all inside a try that catches Throwable. The catch block is empty, so any failure there, including one raised by the callback itself, ends the call silently. Only a message that is not a success reaches onError, and only when a callback was given. That leaves callers with no signal at all on a local failure.

I will report the caught Throwable through onError, wrapped in a ProcMessage with code "99999" and e.toString() as the text. The call is guarded by a null check on callback and wrapped in its own try/catch, so a throwing onError cannot escape. One edge case is that onSuccess may already have run before it throws. The caller then gets both onSuccess and onError, and the comment should say so. A test should make loading or onSuccess throw and check that onError receives "99999".